The player settings screen is hard to read because its setup code uses opaque names. The onCreateView parameter is called `b`, and the four spinner adapters are `ba`, `ea`, `ea1` and `ba1`, so you cannot tell which adapter goes with which content type without following each one to its spinner. The default player indices are also spread across throwaway locals such as `defaultPlayer2`. I want this code to say plainly what each value is for, so that later edits to player selection are less error-prone. The screen's behaviour, its stored preferences and its defaults must not change.

Right now onCreateView inflates the player layout, binds the views with ButterKnife and builds four ArrayAdapters. The live and on-demand spinners get adapters over `basicPlayers`, and the movies and series spinners get adapters over `extendedPlayers`. Their names (`ba`, `ea`, `ea1`, `ba1`) carry no meaning. The saved choices are then read from `Prefs.preferences` under "live_player", "movies_player" and "series_player". Each default first passes through its own local: `defaultPlayer` = 1, `moviesPlayer` = 0 and `defaultPlayer2` = 0. The on-demand read under "ondemand_player" already passes its default of 1 inline. The naming is confusing, and `moviesPlayer` sitting next to `playerMovies` is a trap waiting to happen.

I'll name each adapter after the spinner it feeds: `liveAdapter`, `moviesAdapter`, `seriesAdapter` and `onDemandAdapter`. I'll also rename the Bundle parameter to `savedInstanceState`, the usual Android name. I thought about sharing one adapter between the two spinners that use the same list, but that is a behaviour change, not a rename, so I'll keep four separate instances. For the defaults, I'll drop the single-use locals and pass the literals inline, the way the on-demand read already does. The existing comment already states that live and on-demand start at index 1 and movies and series at index 0. Named constants would be another option, but inlining matches the neighbouring line and keeps the change small.

The edge cases to watch are subtle mix-ups. Each adapter has to keep its original list, with basic players for live and on-demand and extended for movies and series, and each preference key has to keep its original default. It would be easy to swap the 1 and 0 while collapsing the locals. `livePlayer`, `playerMovies` and `seriesPlayer` are probably used further down to set spinner selections, so I'll keep those names as they are.

Sibling classes have the same naming problem, including the SeriesAdapter and SeasonAdapter callbacks, MoviesFragment.onCreate and LiveActivity. I'll tidy them in the same way and keep their behaviour unchanged. A test for this screen should check that each spinner gets the right list size and, with empty preferences, starts at index 1 for live and on-demand and index 0 for movies and series.